The fragments and related UI classes reach the logger and the shared-preferences/language helpers through inconsistent imports: some use a bare `logging.AppLogger`, others `Logger.tree` or an app-local logger. Every caller should resolve to the same logger and helper objects, so logging and settings behave the same everywhere.

Right now this file imports `logging.AppLogger` and `com.zallanex.jmb.utils.SharedPreferencesUtil` directly. Elsewhere, callers are spread across `logging.AppLogger`, `Logger.tree`, and a `com.zallanex.jmb.utils.AppLogger`, and they use short names like `e` and `i`. The logger we want to settle on is `AppLogger` nested under `Logger2`. The helpers we call as statics, such as `buildContentUrl` and `getPreferredLanguage`, probably live on companion objects. In this file I only need to change the imports. I'll import `logging.Logger2.AppLogger`, and I'll import `SharedPreferencesUtil.Companion` under the alias `SharedPreferencesUtil` so that existing call sites keep compiling without edits. `LanguageUtils` is still imported plainly here, even though some sibling files alias it through `Companion` too, so it's worth checking that its calls here still resolve.

Aliasing is better than rewriting every call to `SharedPreferencesUtil.Companion.x`, because it keeps the body untouched. Other files have to move off the old names: `setTag` becomes `tag`, `e` becomes `error`, `i` becomes `log`, and `Logger.tree` is replaced. A compile of all affected files is the main test, along with a check that log output still carries the expected tag.